In TempWorkItemIndex's prefetch loop, the loop variable `possibleTimestampsToPrefetch` reads as if it were a collection of candidate timestamps, but each item is one timestamp paired with its change count. This misleads readers of the batching logic. The variable should be named for what it holds. Behaviour must stay exactly as it is.

The loop walks `allTimestampsWithCount.tailMap(timestamp, false).entrySet()`, so each element is one map entry. Its key is a timestamp and its value is the count of changes for that timestamp. The loop adds the key to `timestampsToFetch` and the value to `elementsToPrefetch`. It stops once adding the next count would exceed `MAXIMUM_CACHED_CHANGES`. The current name, `possibleTimestampsToPrefetch`, is plural and suggests a whole set of candidates rather than a single pair. That makes `.getKey()` and `.getValue()` awkward to read next to the comment that explains the cumulative limit. I will rename it `timestampAndCount`, which says it is one pair and what each half holds. This matches the renames going into other index classes, where names are brought in line with their contents.

This is a pure rename within the loop body, so the comparison, the break, the accumulation and the later `getPersistedChanges(timestampsToFetch)` call all stay the same. I am not restructuring the loop, for example into a stream, because the early break on the limit reads more clearly as it is. No new test is needed. Any existing tests that cover the batching limit should still pass unchanged.